The account screen lets a user change their address and their language, but nothing checks that either change actually reaches the server. A broken save would go unnoticed until someone reports their address or language reverting. I want the account-screen journey tests (J23) to show that a street edited on the address screen and saved, and a language picked from the account screen's language list, both end up stored on the server's user record. This is the same kind of check the group codes flow already has. Any crash that stops these flows running under test needs fixing too.

The account-screen tests already drive one screen the account fragment launches: the group codes helper clicks `btGroupCode` and takes the next started activity from the shadow application. It asserts that the intent targets `GroupCodeDialog`, then builds that activity with Robolectric before reading its list. The address test needs exactly the same steps, only with `AddressDialog` and the `btCampaignChange` button. Copying the four lines would leave two near-identical blocks. So I'm pulling them into a small private inline function, reified on the activity type, that takes the fragment and a button id and returns the set-up activity. The reified type lets the class-name assertion and `buildActivity` share one type argument. The group codes helper then reduces to one call plus its existing wait.

Each new test registers its own user with an email made unique by `System.nanoTime()` and starts main as that user. The returned user record is what I assert on. The server is shared across tests, so fixed emails could collide or carry state over from one test to another.

For the address, the dialog fills its fields from the profile after it opens, probably asynchronously. If I type into `etStreet` too early, the loaded profile could overwrite my text. So I first wait until the street field is non-empty, then set "200 Oak Avenue" and click `btSave`. Then I poll until the user's `address` equals that string. Polling matters because the save is a network round trip, not a synchronous write.

Opening `AddressDialog` under Robolectric runs into its country spinner listener. The comment there says the listener is attached before `setSelection`, so the preselected country also fires `onItemSelected`. The Kotlin override declares `view: View` as non-null. Under test the spinner probably hasn't laid out an item view yet, so the platform can pass null, and Kotlin's parameter check then throws before the body runs. The listener only uses the position to look up the country and rebuild states, and never touches the view. Declaring it `View?` is therefore the right fix. Guarding inside the body wouldn't help, because the check fires on entry.

For the language, `btLang` shows a popup window rather than starting an activity, so I take the shadow application's latest popup and find `rvList` in its content view. Robolectric doesn't lay out popup contents, so the RecyclerView has no children until I measure and lay it out by hand with a generous size. After that I click the child at index 1 and wait for the user's `language` to become "es". That index-to-language mapping is an assumption about the list's order that I should confirm against the adapter, since a reorder would silently change what the test picks.

What the tests should pin down is the server-side value, not the UI. In each case I check the stored field on the user record after the interaction, so a save that updates the screen but never reaches the server fails the test. The group codes test should keep behaving as before through the shared helper.